Our Robolectric job tests tap buttons at the bottom of long form screens, and nothing checks that a user on an ordinary phone could actually reach them. A button could sit out of reach below the fold and the tests would still pass. The tests on small phone screens should scroll to such buttons the way a user would, and fail clearly when a button can never be fully shown.

Today the click helper in JobTest probably fires the button no matter where it sits on the screen, so a next button hidden below a long form looks reachable. I want one shared static helper on JobTest that takes the activity and a view id. It asks the view to bring its own whole rectangle onto the screen with requestRectangleOnScreen, which lets any scrolling parent move. It then idles the main looper so the layout settles. Last, it checks getGlobalVisibleRect and asserts that the visible height equals the view's height. A partly shown button has to fail too, and a view the parents can't scroll to has to fail the same way. The failure message names the screen's simple class name and the view's resource entry name, so a failing run says which button on which screen is cut off.

The check only means something on a fixed, phone-sized screen. So the affected tests in LoadChangeTest and UnlinkedJobsTest get a w360dp-h640dp qualifier config. They call the helper before they press next_button_2, and UnlinkedJobsTest also before next_button_1 and next_button_3. I fit it into the existing flow of those tests and leave click unchanged, so other tests behave as before.